In the search-index fragments, the loops that turn database rows into list items use names like newddd and news, which are unclear and read as if they referred to news items. Give these locals clear names so the loops are easier to read. Behaviour must not change.

The loop in FragmentSearchIndexSikness walks leaseList with an Iterator. It casts each element to sikness and builds a structSikness holding the caption and rowId, then adds it to SiknessObjects. The local for the source row is called newddd and the built item is called news. Neither name says what it holds. The same pattern shows up in the hospital, pharmacy, drug, experimentation and chose fragments, so I rename the locals to row and item in all of them at once, so they keep reading alike.

This is a pure rename. I leave the redundant hasNext check inside the loop, the cast and the field assignments as they are. I also leave the other fragments' truncation logic alone, including the length() > 40 check with substring(0, 39). Changing any of that would mix behaviour into a naming cleanup. Nothing outside the loop bodies refers to these locals, so no test changes are needed. A compile and a check that the lists still fill in the same way are enough.